The telvoTia overlay observer, like many other observers across the app, implements an interface named `q8.r.t` with an unclear callback `Jm`. Readers cannot tell it is a LiveData observer. It should read as a standard androidx lifecycle observer, with its behaviour unchanged.

Right now TelvoTiaOverlayObserver implements `t<Any?>`, imported from `q8.r`, and overrides `Jm`. It casts the item to `NitroOverlayData?`, hands it to the fragment's overlay via `setItem`, and then adjusts the fragment's views. The doc comment notes that the overlay item is set before the toolbar and tabs change visibility. The names `t` and `Jm` say nothing about intent. The shape, a single-method generic interface receiving emitted values, is what androidx.lifecycle.Observer with `onChanged` expresses. So I switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I keep the body, the cast and the ordering exactly as they are.

I won't add a local alias or wrapper. Code that registers these observers probably expects the real Observer type. A half-migration would leave two interfaces for the same job. The sibling observers (tabs, header, action, the no-op observers, the cart and location ones) get the same treatment so nothing still depends on `q8.r.t`. It's worth checking that no remaining caller invokes `Jm` directly. A test should check that emitting null or overlay data still reaches `setItem` before the toolbar and tab visibility changes.